ProductGridItem, like other list items in the app, binds against a project-local FlexibleItem type and a cart-specific CartProductViewHolder. This ties a generic grid cell to cart-row code. Grid items should bind with the FlexibleAdapter library's own item and view-holder types, consistent with the other items.

Right now ProductGridItem.bindViewHolder takes a FlexibleAdapter parameterised over adapter.FlexibleItem and a nullable viewholder.CartProductViewHolder, then calls super.bindViewHolder. Other items such as ViewToCartRecommendItem, ProductGroupRecommendItem, FavoriteItem, ProductItem and ArticleContentItem are being moved to eu.davidea.flexibleadapter.items.IFlexible and eu.davidea.viewholders.FlexibleViewHolder. This item has to follow. Otherwise its override signature no longer matches what its base expects, probably BindableItem, and a product grid cell keeps depending on a cart holder it has no business knowing about.

I am only swapping the two imports and the two parameter types. The rest of the signature and the super call stay the same. Each local alias could be repointed instead, but the imports already differ from file to file, so using the library types directly is cleaner. The body should only touch holder.itemView or members that FlexibleViewHolder also has; I still need to check that. A compile of the module is the main check, and grid cells should still bind after it.